The data usage warning never reaches users. An app can use well over the alert threshold of foreground data on mobile and no warning toast appears. Users who depend on that toast to notice heavy mobile usage get no signal at all. The warning should show once an app's foreground mobile data passes the threshold.

In DataUsageAlerter the threshold is BYTES_ALERT_TRIGGERED, 2097152 bytes, which is 2 MiB. The `active` flag starts out false, and `suppressed` is not the only thing that can stop an alert. I suspect nothing ever turns `active` on, so the byte accumulation never leads to a toast. I still need to confirm that by tracing who writes `active`. The smallest fix is to have the alerter start active, so `active` defaults to true. Adding a separate enable call at startup would mean finding the right place to call it, and no such call seems to exist today. With the default changed, `suppressed` and `nextAlertTime` still throttle repeat alerts.

The test application has a list of singletons that are reset between tests. DataUsageAlerter has to go on that list so a toast or accumulated count from one test doesn't carry into the next. The test installs an app with background access on mobile denied, so all its mobile data counts as foreground. It reports 3 MiB for that app through TurboSessionManager.applySettings on a mobile network, then idles the main looper. It then checks that the latest toast's text is the dataUsageWarning string.